The controller base class is moving to a clearer API. Its arguments bundle and root view are meant to be reached through accessors rather than raw fields. The teardown hook is badly named: it is called onAttachActivity, yet it runs when the controller is destroyed. The dialog-sizing callback is also being renamed. The payment confirmation screen still uses the old field names and overrides the old method names, so it no longer matches the base class. It needs to follow the new API while keeping exactly the same behaviour: the same argument parsing, the same dialog measuring and the same cleanup.

Today the fragment reads every parcelable straight from the inherited args field: the service, subscription, bundle product, issues response, bundle, newspaper bundle and billing info. measureDialog reads the inherited view field and measures only when that view is non-null. onAttachActivity disposes pendingRequest if there is one, disposes disposables10, then calls super. The name says "attach", but the work done is teardown. Once the composite is disposed, anything added to it later is disposed at once.

The cause is the base class API change. Other controllers are already moving over. ChangePasswordController reads getArgs() and getView() instead of its raw fields. MyLibraryFragment swaps arguments and rootView for getArgs() and getView(). OrderFragment's comments now say onDestroy where they said onAttachActivity. So in this fragment I switch every args read to getArgs() and the view read to getView(). I rename the override to measureDialogSize, presumably to match the dialog-size interface the class implements. I rename the teardown override to onDestroy and have it call super.onDestroy(). Because these are @Override methods, keeping the old names would probably just fail to compile. There is nothing to gain by keeping a forwarding shim in this class.

Edge cases stay as they are. measureDialogSize must still leave dialogSize untouched when getView() returns null, before the view exists or after it is destroyed. The null check on pendingRequest stays, so teardown without a prior single-issue purchase is harmless. The fallback from a missing service to the one carried by the issues response is unchanged, and service may still end up null. I assume getArgs() never returns null, since OrderFragment calls size() on it directly, but that is worth confirming in the base class.

I also update the comment in submitPurchase, so it says pendingRequest is disposed in onDestroy. A test should check three things. Each argument key lands in the right field. Measuring with no view leaves the passed Point unchanged. After onDestroy, both pendingRequest and disposables10 are disposed, and any disposable added to disposables10 afterwards is disposed immediately.